The DOCX element handlers extend a mix of near-identical base classes: BaseElementHandler, LeafElementHandler and AttributeElementHandler. Property types live in an OOXML "values" package. That makes it unclear which base to extend, and duplicated behaviour can drift apart. The handlers should share one element-handler base, and property types should be imported from a "properties" package.

TableRowHeightHandler extends BaseElementHandler and takes IntegerProperty from com.fenlerel.office.OOXML.values. Its sibling handlers are split across bases. TableStyleHandler, FootnoteRefHandler and the width, text and endnote handlers use BaseElementHandler. SpacingHandler uses LeafElementHandler, and LineBreakHandler, IndentHandler and CommentReferenceHandler use AttributeElementHandler. Apart from the text and endnote handlers, they all do the same job: read attributes in the start callback and report to a listener. I am folding these bases into ElementHandler as the one common base. I keep SimpleElementHandler as a thin subclass for handlers that skip the children they don't take. IntegerProperty and BooleanProperty2 move to the properties package.

For this file, only the import lines and the extends clause change. The constructor, the listener field and the attribute reading that reports val and hRule separately should stay as they are. One thing still needs a look: ElementHandler must offer the same constructor signatures and overridable callbacks the old base had, or the super calls here break. Any other importer of the values package also has to be updated. A test should confirm that a trHeight carrying only val, only hRule, both or neither still fires exactly the matching listener calls.